The create-feed confirm dialog presenter refers to RxJava's disposable type through an unclear short name (b.a.b.b_2) rather than the library's real type. Other presenters are moving to the proper RxJava names. This one should follow, so it stays readable and consistent and compiles against the real library.

Right now CreateFeedConfirmPresenter imports b.a.b.b_2. Its registerEventsInCreate and registerEventsInResume both return empty arrays of that type, and the doc comment says the presenter subscribes to no events in create or resume. From how it is used next to CompositeDisposable in the sibling presenters, b_2 is probably io.reactivex.disposables.Disposable. The overrides have to keep matching whatever BasePresenter declares. That base class needs a look to confirm it now uses Disposable[].

The fix is to import Disposable and use it as the return type and array element type. Both methods keep returning an empty array, so runtime behaviour does not change. I won't touch anything else here. The same renaming is already going through AllDeletePresenter, ReportFeedPresenter and CreateFeedUploadConfirmPresenter, so this is one part of a wider change. For testing, it is enough that the class compiles against BasePresenter and that both methods still return empty, non-null arrays.